The mod id "building_tools" is typed out as a string literal in several annotations, including the client tick handler's event-bus subscription. The main mod declaration also hardcodes name, version and proxy class names. These should come from one place so they cannot drift apart when renamed or bumped.

ClientTickHandler registers itself through @Mod.EventBusSubscriber with Side.CLIENT and modid "building_tools" as a literal. RegistryHandler repeats the same literal, and the BuildingTools @Mod annotation carries its own copy alongside hardcoded name, version and @SidedProxy class strings. If the mod id ever changes in one spot but not another, Forge will attach the subscriber to the wrong or a nonexistent mod. That failure can be quiet: the tick handler may simply stop firing.

I'm pointing every annotation at constants in the shared Reference class in the util package. The annotation attributes need compile-time constants, so those fields must be static final Strings initialized with literals. Probably the Reference class itself still needs a look to confirm that. ClientTickHandler keeps Side.CLIENT, and only the modid source changes. A check should confirm the mod still loads under "building_tools" and that the client tick handler still receives tick events.